The alpha lambda in dynamicdetail.ui points at truncated package names, `runtime.State` and `app.graphics.GraphicsLayerScope`, instead of the real Compose types. It should reference the real Compose runtime and UI graphics types, so the class resolves and compiles against the Compose libraries.

Today GraphicsAlphaLambda holds a `runtime.State<Float>` and, in `invoke`, casts its argument to `app.graphics.GraphicsLayerScope` before calling `setAlpha` with the state's float value. Those package prefixes do not look like the Compose packages the types actually live in. `State` belongs under `androidx.compose.runtime`, and `GraphicsLayerScope` under `androidx.compose.ui.graphics`. Unless something in the project defines those short packages, which still needs a look, the class cannot resolve them. So I fully qualify the field, the constructor parameter and the cast to the real Compose packages. The logic stays as it is: the null check, reading `alphaState.getValue()` as a Number and returning `Unit.INSTANCE`.

The `internal.Intrinsics` reference has the same odd, truncated shape. It probably needs the `kotlin.jvm.internal` prefix too, so I should check how it resolves. Callers that build this lambda with a `State` probably use the same wrong package, and they need the same fix. A compile check is the real test. Beyond that, a small test should confirm that invoking the lambda on a graphics layer scope sets alpha to the state's current value.